On the progress log detail screen, if loading the next page fails (a server error, an unsuccessful response, or the branch in the load-more path that skips the request), the loading row at the bottom of the list never goes away. Paging also stays locked, so further scrolling never tries again. The loading row should be cleared and paging reset so the user can scroll to retry.

Today the scroll listener calls onLoadMore(next) and only then sets isLoadMore = true. onLoadMore appears to insert a loading row and record its position in indexLoading. It then either calls presenter.callActivityProgressLog or falls into the other branch of its condition, which does nothing. Only onLoadMoreSuccess clears the state: it adds mProgressList to the adapter and resets isLoadMore to false and indexLoading to -1. So the skipped-request branch, showError and showRequestNotSuccess all leave the spinner in place and isLoadMore stuck at true. The scroll check then blocks any later page request.

I'll add a cancelLoadMore helper and call it from that else branch and from both error callbacks. It reuses onLoadMoreSuccess to tear down the row and reset the flags, so there is no second removal path to keep in line with it. I still need to check what adapter.addAll(mProgressList) adds when no page came back. The call goes through binding.rvItem.post so it runs after the loading row insert in onLoadMore, which I believe is also deferred. That keeps the adapter and the list in step. The indexLoading != -1 guard makes it a no-op when no load-more is pending, such as an error on the first load, and when it is called twice. I'll also set isLoadMore = true before calling onLoadMore, so the flag is always set before any cancel path can reset it. A test should cover an offline scroll to the end and a failed page request: the spinner disappears, isLoadMore is false, and scrolling again sends a new request.